The feedback view model no longer compiles against the current networking and gallery helpers. The network service calls for uploading the screenshot, fetching feedback replies and submitting feedback now need an explicit response type. The response-wrapper type checks are not valid for a generic type. The feedback screen also still calls an older gallery-picker helper. The feedback screen should build again and keep working as before: picking a single image, uploading it, loading replies and sending a report, with each result handled exactly as it is today.

The view model makes three network calls through NetworkApiService: uploadFile to "/v1/app/upload", request to "/v1/app/feedback/reply", and postWithParams to "/v1/app/feedback". Each result is stored in an untyped local (uploadResp or response, declared as Any?). It is then checked with `is BaseResponse`, and responseData is read by hand, often as a LinkedTreeMap. Image picking goes through v.context.openGallery2 with an onResultCallbackListener argument, and only a single-item result is used. The service methods are now generic in their response type; the sibling view models pass request<MedalListBean>, request<ReportConfigBean> and postJsonBody<Any>. BaseResponse is probably generic too, so a raw `is BaseResponse` check no longer compiles. The gallery helper has moved to openGallery, which takes a parameter named callbackListener.

I considered giving each call a concrete bean type, as the report and medal screens do. This file, however, deliberately treats the payload loosely. It checks `responseInfo is LinkedTreeMap<*, *>` because the body may arrive as a generic map. A specific type argument would change how the body is parsed and could break that branch. So I pass Any to uploadFile, request and postWithParams. This keeps the runtime shape the existing parsing expects and only satisfies the new signatures. For the type checks I use the star projection BaseResponse<*>. The generic argument is erased at runtime, so it is the only legal form, and the smart cast still exposes isSuccess and responseData. The existing behaviour stays as it is: if the result is not a BaseResponse, nothing happens and the dialog is already dismissed.

For the picker, I switch the import from openGallery2 to openGallery and rename the named argument to callbackListener. The OnResultCallbackListener<LocalMedia> object and its single-selection handling stay unchanged. I should still check that openGallery's defaults match what openGallery2 did, such as selection count and media type, since that could quietly allow multi-select or video.

Anything else in the project that still calls openGallery2 or uses a bare BaseResponse check will need the same treatment. A test should pin down four things. A successful upload still reaches the LinkedTreeMap handling. The reply fetch still populates data from a map payload. Submitting feedback still treats a success response the same way. Finally, choosing exactly one image from the gallery still triggers the upload, while an empty result is ignored.